In the "my tracks" list, an item whose JSON is missing "productPic", "saleType" or "productId" shows the image and click action left over from whatever item that recycled cell showed before. Tapping it then opens the wrong product. Such cells should show the default image and do nothing when tapped.

Today onBindViewHolder reads the item at the position and calls getString for "productPic", "saleType" and "productId". If any key is missing, getString throws a JSONException. The catch block only prints the stack trace. Because RecyclerView reuses holders, the ImageView from holder.getPic(holder) and the itemView click listener still carry state from the holder's earlier bind. The user sees a stale picture, and tapping it acts on another product.

I'll reset the cell inside the catch by setting the image to R.drawable.bg_defult_proult and clearing the click listener with setOnClickListener(null). I could instead reset both at the top of every bind. Doing it in the catch keeps the normal path unchanged. The throw can come from any of the three reads, and some are probably read only after others have been used, so the catch is the one place that surely runs after a partial bind. I also need to update the comment above the try.

A test should bind a valid item and then a malformed one to the same holder. It should check that the image is the default drawable and that clicking does nothing.